Uploading a stamp image breaks in two everyday situations. If the user backs out of the gallery picker without choosing anything, or the cropped file that comes back cannot be read, the stamp screen should stay open and show the usual "something went wrong" message rather than failing. Also, if a photo is removed from the gallery after it was picked, the crop window should still open instead of failing before it appears. Users hit both cases through normal use, and the stamp flow should cope with them gracefully.

On the stamp screen, the browse button starts a picker for result, and the crop step later comes back to `onActivityResult` (request 100, result 101) with the cropped file's location in the "CROP" extra. The existing happy-path test already covers picking, cropping, and storing `uploadedStampImage`, `stampBase64data` and `stampBitmap` on `BaseShowPdf`. I suspect the failure paths assume too much. A cancelled pick probably arrives with no data and gets passed on as if it were a real image. A crop path that points nowhere probably gets decoded with no check, so the screen fails instead of reporting an error.

I want the stamp screen to treat both as ordinary failures. A cancelled pick should do nothing. An unreadable crop should show `R.string.something_went_wrong` through the screen's normal message and leave the activity running. I prefer this to finishing the activity on error, because the user would lose the screen and have to start again for what is usually a harmless back press.

`UCropperActivity` receives the picked image as a string in "SEND_IMAGE_DATA". It probably reads or sizes the source through the content resolver before it launches uCrop, and that read fails once the media row has been deleted. It should still launch the crop activity for result and leave any unreadable source to be reported later, where the stamp screen now handles it.

The tests should pin down two things. First, a cancelled pick followed by a crop result pointing at a missing file leaves the stamp screen up and shows the "something went wrong" message. This runs under the `SignatureInputs.PhoneMediaBitmaps` shadow so that bitmap reads behave like a phone's. Second, a picked photo deleted from the gallery still makes `UCropperActivity` start an activity for result. Other screens that share this picking code may need the same checks, and that still needs a look.